Several Robolectric tests wait for asynchronous results in their own way. IntegralTest and LoginTest repeat a bounded polling loop around walker.run(100). EMCHelperTest and ChatTabTest each have a private await helper, and some tests also keep their own copies of an EMCallBack stub or of member and post helpers. The tests should share one way of waiting for a condition, and one set of those helpers, so they stay short, behave the same, and report clearly when a wait runs out.

In IntegralTest the points screen waits for tv_integral_num to read "125", and the strategy page waits for the WebView's getLastLoadDataWithBaseURL to become non-null. Each wait is a copy of the same loop: up to 50 times, call walker.run(100) while the condition fails. LoginTest repeats the loop for the captcha and the protocol page. EMCHelperTest has its own await that idles the main looper and sleeps, then asserts at the end. ChatTabTest has yet another await that takes a message. Since they already share AppWalker, I'm adding a static until helper there. It takes a BooleanSupplier, with an overload that takes a description first, and I'm moving callback() and tapText there as well.

In this file each loop becomes a call to until with the same condition. The existing assertEquals and the later lookup of .data stay where they are, so a timeout still fails even if until itself does not assert. I still need to check whether until itself asserts on timeout. It should, so that a condition with no assertion after it still fails loudly. Its timing has to cover both looper-driven UI work and listeners on the chat service's background thread. That means driving the main looper and also giving real threads time to run. The existing IntegralTest assertions are enough to confirm the behaviour is kept.